The notification settings screen reaches the logging library, the RecyclerView quick-adapter library and the support action bar through short names whose meaning is unclear, such as e_2.a, a_2, b_2, d() and a single-letter action bar call. It also imports AppUtils from a package the rest of the app is moving away from. The screen should call each of these through its normal public API and shared AppUtils, with the same behaviour, so it builds against the real libraries and stays readable. Loading categories, toggling rows, saving with Done and showing the styled title must all work as before.

Today the activity loads notification categories, puts them in a NotificationSettingsAdapter on recycle_notification, lets taps flip a row's active flag while the adapter is enabled, and on Done builds a JsonObject from every adapter item and posts it. Along the way it logs through e_2.a(...), registers the row click handler with recycle_notification.a(object : a_2() { override fun e(...) }), reads the adapter's items with adapter!!.d(), enables the up arrow with supportActionBar!!.d(true), and, inside the setTitle override, sets the spannable title with supportActionBar!!.a(s). None of these names says what it does. A reader has to guess which is the logger, which is the item list and which is the click callback, and the file only works if those exact symbols exist.

The fix is to name each call by what it is. e_2.a becomes Logger.d from com.orhanobut.logger. a_2 becomes OnItemClickListener with its onSimpleItemClick(BaseQuickAdapter<*, *>, View, Int) callback, registered through RecyclerView.addOnItemTouchListener. b_2 is BaseQuickAdapter. d() on the adapter is the data list. On the action bar the two calls are setDisplayHomeAsUpEnabled(true) and setTitle(s). AppUtils comes from com.norvirex.android.util. I could add local typealiases or thin wrapper functions so the odd names keep compiling, but that leaves the confusion in place and adds another layer. Calling the public API directly is clearer and matches what NotificationSettingsAdapter is moving to at the same time.

The adapter has to move in step, or this file stops compiling. It extends BaseQuickAdapter<NotificationCategory, BaseViewHolder> instead of b_2<..., d_2>, overrides convert instead of a, and uses getView, setGone, setText and data in place of the single-letter holder and adapter calls. The activity reads adapter!!.data.size and adapter!!.data.get(i) in both places where it builds the request array, so data must be the same list that toggleActive changes. It probably is, since the adapter's toggle code also reads and writes data[position]. The new AppUtils package likely affects other screens too. It still needs a look that showToast, dismissProgressDialog and setActionBarTitle exist there with the same signatures.

A few points need care. The setTitle override calls supportActionBar!!.setTitle(s) on the ActionBar, not on the activity, so it does not recurse into itself, and the super.setTitle branch for a null action bar stays as it is. I am choosing debug level for Logger.d because these messages ("err ...", "getAllRounds ...", the request dump) are diagnostic. I am not claiming it matches whatever level e_2.a used. The click callback keeps its guard, so a tap only toggles and reveals btnDone when adapter!!.isEnabled() is true. That keeps the existing rule that Done can only be pressed once an adapter exists, which the !! reads in the request builders depend on.

The response handling is unchanged. The body is still cast to JsonArray when categories load and to JsonObject after saving, errors still show a toast and dismiss the progress dialog, and the toast after saving still uses the "message" field. The "canChagne" extra key and the request property names (subcategory_id, is_active, sub_category_id, is_enable, category_id, match_id, tournament_id, type) are untouched, because the server depends on them.

To check the change, the project first has to compile with both files updated. After that, a test should open the screen with a category list and tap a row while the adapter is enabled. It should assert that the row's isActive flips and btnDone becomes visible. It should also check that the request built on Done has one entry per adapter item, with is_enable or is_active set to 1 or 0 to match each item's current flag. Finally, it should confirm that the action bar shows the up arrow and the title "<categoryName> - <action_notification text>" in the styled font.